The scene loader does not build against the view classes it creates. Every branch of its zone switch assumes each screen exposes the same members: a layer allocator, a panel with a style, and a step counter. The screen classes do not share that shape. Each names its screen loader, its full-size view, the view's resource selector and its starting-step field differently. The loader should set up each screen using that class's own members while keeping the same behaviour. Slot 2 gets allocated and sized to the screen. The style stays 1 for zones 1, 10 and 12. Quick start still picks step 1 where it applied.

Right now each branch of the zone switch in SceneLoader instantiates a different screen class. It then calls the same sequence on it. It allocates layer slot 2 via view.layers.allocate(2, -1) and fetches view.layers.get(2) into view.panel. It sets panel.style to 0 or 1 and sizes the panel to view.width and view.height. It writes view.step on every branch except the menu one, choosing 1 or 0 from game.quickStart on the branches that honour it, and 0 elsewhere. Finally it adds the view to this group. The logic is sound, but it is written against an imagined common interface, not the real classes.

The cause is that these screen classes share no base type for these members. Each carries its own fields. The loader object is named assets, state, clock, loader, uiCache, stage, resources, manager or helper depending on the class. The panel slot is settings, view, model, session, layout, screen or state. On all of them the operations are loadScreen and createView rather than allocate and get, and the panel's selector is resourceId, not style. The starting-step field varies too: nextState, status, nextPhase, pendingState, nextStep, pendingStep, or a field called height on SyncTask, LoadTask, SceneOneTask, VelnoLixScene, FirstFlowScene, BootState, SceneThreeTask, ThirdFlowScene, SceneTwoTask, SaveTask and SecondFlowScene.

I could introduce a shared interface or base class and route every branch through one helper. The repeated blocks practically invite that. But it would mean changing every one of these classes in other packages. This task only concerns the loader, and the per-branch blocks already differ in whether they honour quick start and in the style value. So I keep the switch as it is and rewrite each branch in place to use the correct member names for its class. I leave the ordering untouched: load the screen, create view 2, assign it, set resourceId, set bounds, set the step, add the child. The comment says the panel must be fetched after allocation, so that order matters.

The edge cases are in the values, not the names. resourceId must stay 1 for the stage1 zones (1, 10) and zone 12, and 0 everywhere else. The quick-start branches must remain exactly those listed in the comment. The menu branch sets no step at all, and that should stay so. The default findback branch keeps its HideBar lookup after setup. One thing needs a closer look. On the classes whose step field is named height, the setBounds call reads view.height just before the step write. I should confirm in those classes that the field written for the step really is the step field and not the dimension setBounds reads. Otherwise the later write would clobber the size.

Nothing else in the file should need to change. Cases that share a block, such as 1 with 10, still fall through together. I should check that each class's loader field is actually initialised before this code runs, probably in its constructor. I should also check that createView returns a type with resourceId and setBounds.

A test should construct the loader for a representative zone from each field-name family. It should assert that the created view has slot 2 loaded, a child view of the full width and height, and the expected resourceId, with 1 for zones 1, 10 and 12. It should assert the starting step with game.quickStart both on and off, checking that only the listed zones move to step 1. For the height-named classes, the test should also check that the view's size survives the step assignment.